The settings feedback dialog still depends on the old Android support library and on the previous analytics package for view tracking. The project is moving to AndroidX and to the relocated DDE tracking class, so this dialog has to build against both. It should keep recording a "feedback" settings view on every resume, exactly as it does today.

The feedback dialog extends DialogFragment and pulls DialogFragment, FragmentActivity, FragmentManager and ResourcesCompat from android.support.v4. In onResume it calls DDETracking.handleViewEvent(getContext(), ...) with the URL from generateSettingsCurrentUrl("feedback"). Once the project drops the support library, those imports no longer resolve. The tracking class now sits under com.ixlevex.android.tracking.dde, and its handleViewEvent probably no longer takes a Context. Other dialogs, fragments and adapters across the app are getting the same support-to-AndroidX import swap, so this file only needs to follow along.

The right move is a straight import swap to androidx.fragment.app and androidx.core.content.res, plus dropping the getContext() argument. That also avoids passing a possibly null context from onResume. I don't want to wrap anything or keep the support classes through Jetifier, because that would leave this file inconsistent with the rest. Callers that pass a FragmentManager to show this dialog need to hand it an AndroidX manager. Other DDETracking call sites also need the new signature, and that still needs a look. A test should confirm that resuming the dialog fires exactly one view event for the feedback settings URL.